The CaldeRio setup screens trigger UPnP discovery through calls like upnpService.c().h(new f_2()), whose names say nothing about what they do. Callers should read as what they are, a control-point search for all devices, so the setup flow is easier to follow and maintain.

Right now searchUpnpDevices builds an f_2 header and hands it to upnpService.c().h(...) when upnpService is not null. From the names alone I can't tell that this is an SSDP search. Other files treat c() as the control point, now written as getControlPoint(), and use it with search and refreshDevices. The same f_2 header shows up in every CaldeRio config fragment and in FragEasyNewLinkConfig. I'm moving this screen to the descriptive API at the same time as those, getControlPoint().search(new STAllHeader()), so they all read alike.

I'm not changing behaviour. The null check on upnpService stays, and so does the single search per call. I'm only swapping the import and the call chain. I still need to confirm that STAllHeader and getControlPoint().search exist in the cling package with the same meaning, so the code compiles and still finds devices. The a_2 import is left as it is here. A test should check that the device still shows up after setup when the service is present, and that nothing throws when the service is null.